When a video's source cannot be set or opened, for example a bad URI, a permission problem or an I/O error, the player only logs the error. The view is left stuck: the play button does not come back and the user cannot try again. A failed open should return the view to idle, with the play button visible. Stopping playback should also tear the player down cleanly.

Right now the start path calls setDataSource and then prepareAsync, and every exception is caught and only printed. After an IllegalArgumentException, SecurityException or IOException, the MediaPlayer may have taken a partial data source. mVideoState keeps whatever value it had, and iv_playbutton stays hidden. I want one small helper for those three cases. It calls reset() on the player, sets mVideoState to 0, and, if iv_playbutton is not null, sets the taoplayer_playbtn background and makes the button visible. The next tap then starts from a clean idle player. I leave IllegalStateException alone on purpose. It points to a state-machine problem rather than a bad source, so the comment keeps saying that case leaves the state as it was.

In the stop path, calling stop() before release() can throw if the player never reached a prepared or started state, which is exactly what a failed open leaves behind. reset() is legal from any state, so I use it instead. The sibling VideoViewNoNoSeekBar.stopVideo gets the same fix. A test should feed an unopenable URI and check that the state reads 0 and the button is visible. It should also call stop before prepare completes and check that nothing throws.